Listener and callback classes reach the host screen's presenter through explicit casts to the concrete presenter type. The casts are noisy and repeated everywhere, and a wrong cast only fails at runtime. Presenter calls should compile directly against the declared presenter type, with no casting.

QiandaoCommitListener builds a mood map with latitude, longitude and the AOI name. It then casts locationListener.fragment.mPresenter to NewHomePresenter to call getBanner, and it imports NewHomePresenter only for that cast. Many sibling listeners do the same with their own presenters. MainActivity is declared as BaseActivity<MainPresenter>, so the base classes are probably generic over the presenter. If mPresenter is typed by that parameter, each cast is redundant. If a host resolves to the wrong type, the cast only turns a compile-time problem into a ClassCastException.

I am dropping the cast and the now-unused import so the call binds to the generic field type. I still need to check that the fragment the location listener points at declares NewHomePresenter as its type argument, or this stops compiling. That argument against keeping casts applies to every other listener, so I am updating them all the same way instead of adding per-class helper accessors. Behaviour should not change. Compiling is the main check, and a test could confirm getBanner still receives the same mood map.